Fragments across the v3 UI use inconsistent helpers for two common jobs. One is collecting one-shot effects from a view model inside Compose. It is sometimes called as an extension on the flow and sometimes as a plain function, with differing parameter names. The other is listening for fragment results, which appears under several names such as listenForFragmentResult, listenFragmentResult, setFragmentResultListener and setResultListener. Each fragment should use one uniformly named effect collector and one fragment-result listener. That makes the code easier to read and keeps new screens from inventing yet another variant.

In this gallery fragment, onCreate registers a listener for the album result through listenForFragmentResult. It is keyed by FragmentResultCode.albumResult() and tied to the fragment's lifecycle. When the returned bundle has an upload album, the listener forwards it to viewModel.onChooseAlbum; a bundle without an album is ignored. Separately, the Compose effect observer calls viewModel.effectFlow.collectEvent. On LoadingError it shows a light network notice, and a started upload leaves the flow. Sibling fragments do the same things under other names: listenFragmentResult, setFragmentResultListener with asLifecycle(), setResultListener, and collectEvent both as a top-level call and as an extension with an action parameter.

I'm standardising on two names. One is a composable-style CollectEvent(flow) { ... } that takes the flow as its first argument, capitalised because it is called from composables like ObserveEffect. The other is observeFragmentResult(requestKey, lifecycleOwner) { key, bundle -> }. In this file that is a rename of the import and both call sites. The requestKey and lifecycleOwner named arguments, the album handling and the effect handling stay as they are. A new helper beside the old ones would be the wrong move, because it adds to the sprawl. I also don't want an extension form, since ConfirmEmailFragment already uses the argument-first shape. I need to check that the navigation package defines observeFragmentResult with parameters named requestKey and lifecycleOwner, since this file passes them by name. ChangeEmailFragment passes handle =, so the new CollectEvent's lambda parameter is probably named handle.

The other fragments and files that aren't listed also need their imports and calls moved over, and the old helpers should only go once nothing references them. No behaviour should change. A test should pin down that an album result still reaches onChooseAlbum and a bundle without one is ignored. It should also check that each effect is handled once and not replayed after recomposition.